The hand-written GraphQL response adapters, including the subscription plan adapter for GetHomeApplicationAndBannersQuery, depend on adapter and JSON types imported from the packages `x5` and `b6`. These are not the Apollo Kotlin 3 runtime API that the rest of the adapter layer is meant to build against. The adapters should compile against the real Apollo 3 API (`com.apollographql.apollo3.api`). JSON reading and writing of each query's fields must stay exactly as it is today, so cached and parsed responses do not change.

Today SubscriptionAdapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from `x5`, and `JsonReader` and `JsonWriter` from `b6`. It writes `expiredAt` with `Adapters.NullableStringAdapter`. It writes `spSubscriptionType` through `Adapters.nullable(ObjectAdapter(ProfileCardAdapter, false))`, and fromJson reads back through the same nullable chain. These short package names are unclear. They do not match the Apollo 3 API that the other adapters in this package are moving to.

In Apollo 3 the helpers are top-level. `NullableStringAdapter` is a value in `com.apollographql.apollo3.api`, and the nullable wrapper is the `NullableAdapter` class. The JSON types live in `com.apollographql.apollo3.api.json`. I will swap the imports and replace `Adapters.NullableStringAdapter` with `NullableStringAdapter` and `Adapters.nullable(...)` with `NullableAdapter(...)`. I considered adding a local `Adapters` shim object so the call sites could stay untouched. I am rejecting it because it would keep a parallel API alive and hide the real types. The `ObjectAdapter(ProfileCardAdapter, false)` arguments stay the same, as do the field names "expiredAt" and "spSubscriptionType", `RESPONSE_NAMES`, and the do/when loop. `expiredAt` remains a raw string that is never parsed.

The same mechanical rewrite applies to the sibling adapters: CopyIconAdapter3, AttributesCopyAdapter, VideoThumbnailAdapter and NamedEventAdapter. AttributesCopyAdapter also needs `ListAdapter` in place of `Adapters.list`. Every file has to switch together, or the module will not compile. ProfileCardAdapter probably needs to implement the Apollo 3 `Adapter` as well, which I still need to check.

A test should round-trip a SubscriptionPlan through toJson and fromJson. It should cover a null `expiredAt`, a null `spSubscriptionType` written as an explicit JSON null, and a present nested object. It should also confirm that an unparsed date string comes back unchanged.